On the edit profile screen, values loaded from the saved profile are not checked the way typed values are, so a stored invalid entry shows no error until the user edits it. Clearing the image picker also leaves whatever follows it out of date. Loaded fields should be validated like typed ones, and a cleared picker should show as cleared.

Right now the fragment sets the view model on the binding and the lifecycle owner, and then wires the click listeners. Typed text gets validated through the input's onTextChanged. The loaded profile's values arrive posted, though. When the view is set up they are not there yet, so nothing ever checks them. Calling viewModel.resetFields() directly at that point would run on fields that are still empty. If I post it on binding.getRoot() instead, it goes into the main queue behind the values the view model has already posted, so the check sees the real data. BaseFragment now posts onStart for the same reason. The other option is observing every field's LiveData and re-validating it, but that repeats work the inputs already do.

In the clean-up path, imagePicker.clear() empties the picker without telling anyone that it changed. Calling dispatchChange() right after the clear lets the views that depend on it update. One thing I still need to check is whether the posted reset can run after the view is gone.

Tests should cover two cases. Open the screen with a saved profile whose email is invalid and confirm the error shows before any typing. Clear the picker and confirm that its observers are notified.